The property repair screen still checks and requests runtime permissions through a private helper pair, PermissionChecker and PermissionRequester. It also reaches its network API through an older accessor, apiManager.create. Sibling screens are moving to the standard AndroidX permission calls and to the shared API client, and this activity should follow. The camera-and-storage flow must behave as it does now: the photo dialog opens only when both permissions are granted, and otherwise the app asks for them under request code 1000. The quarters list and the repair-location list must keep loading as before.

The activity does two things through helpers that are no longer wanted. When the user taps the photo control, it calls PermissionChecker.check for CAMERA and for WRITE_EXTERNAL_STORAGE and compares each result with 0, the value of PERMISSION_GRANTED. If both pass it calls showPhotoDialog. If not, it calls PermissionRequester.request with both permissions under code 1000. Separately, loadQuarters and loadRepairParts get the service from apiManager.create(params), then call getGovernmentList and getRepairLocations and map through ActivityResultFunc.

The other activities in this batch, such as SignActivity and HesuanActivity, now use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and they fetch endpoints through apiClient.getApi. I want this file to match them, so I am replacing the two permission imports with the AndroidX ones. I am not keeping a thin wrapper around the old helpers. The AndroidX calls take the same arguments as the old helpers: a context and a single permission for the check, and an activity, the permission array and the request code for the request. That makes the swap one-to-one and drops a dependency with no gain in clarity lost.

I have to keep the behaviour exact. The literal 0 comparison stays, so the grant test does not change. Both permissions must still pass together, and the request array and code 1000 stay the same. That way onRequestPermissionsResult still matches the case it handles today, and I should check that handler for code 1000. For the network calls I change only the accessor. The endpoint names, the ActivityResultFunc mapping and the ProgressSubscriber callbacks stay as they are. I still need to confirm that apiClient exists as a field here, probably on BaseActivity, and that its getApi(params) returns the same service interface with getGovernmentList and getRepairLocations on it.

A test should cover three cases. With both permissions granted, the photo dialog opens. With one permission missing, ActivityCompat.requestPermissions is called with both permissions and code 1000, and no dialog appears. The two list loads should still reach the same endpoints and fill the pickers.